The serializers get their nullable string serializer through an oddly named helper, Y.d_2.i0, on a screen-helpers class. That helper is on its way out, because the class is being renamed to describe UI screens and trimmed of its one-line pass-throughs. The serializers should keep producing the same nullable string serializer while no longer depending on that UI class.

In StateDto's childSerializers, slot 6 is built with Y.d_2.i0(StringSerializer.INSTANCE). The helper's only job is to forward to BuiltinSerializersKt.getNullable. That puts a data class's serialization on a dependency to a class of screen entry points, which is the wrong direction. It also stops the helper from being deleted when d_2 becomes Screens and drops its pass-throughs, i0 among them. The fix is to call the library's getNullable directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I don't want to move i0 to some neutral util class, because a one-line wrapper around a public library function adds nothing.

The array order and every other slot stay as they are. That includes serializers[2] and serializers[9], which must line up with the descriptor. ErrorDto, ItemDto, LetterCard, Verse and UsageExample need the same edit, and I have to find any other caller of i0, or of o, l0 and d0, before the helper goes away. A round-trip test should check that a null in slot 6 encodes and decodes back to null, and that a present string survives too.